The "My" tab's web page misbehaves when the app points at the configured site address. Requests to that site are answered with an empty response unless it happens to match a hard-coded host. The host taken from the address when it contains a colon is the wrong part. Page script can load before `window.androidPay`, `window.mineUploadHead`, `window.loginOut` and `window.message` are registered. The page should load fully and reach these bridges from the start.

Right now `shouldInterceptRequest` passes a request through only if its URL contains one of a fixed set of hosts: the association portal, two LAN IPs, the WeChat pay API and the partner site. Anything else gets an empty `WebResourceResponse`, so pages and assets served from `Const.SITE_LOCAL_URL` are probably blanked whenever that address is not one of those hosts. I'll add `Const.SITE_LOCAL_URL` to that allow check.

The host split is also off. When the address contains ":", `host` becomes `aa[0]`, which is the scheme if the address carries one, not the host part. I'm switching it to `aa[1]`, matching the same fix in both places in `MCCustomWebViewClient`. If the address has a scheme, `aa[1]` still starts with "//", so whatever consumes `host` needs a look to confirm it copes with that. An address without a scheme but with a port would now yield the port, and that case needs checking too.

Finally, `loadUrl` runs before the four `addJavascriptInterface` calls, so early page script may not see the bridges. I'll move `setCookies` and `loadUrl` after the registrations, keeping cookies set before the load. The course-study, discover and communion fragments get the same reordering.

A test should confirm three things: a request to the configured site is not blanked, an unlisted host still is, and the bridges are callable on first page load.